The frame-loop methods on the drawing view have misleading names. `pauseLoop()` actually queues one more frame and wakes the loop, and `requestFrames(int)` actually caps how many frames are queued. Callers read as if they do the opposite. Rename both so each name says what the method does, with no change in behaviour.

Today `GameSurfaceView.pauseLoop()` calls `loopThread.addFrame()` when a thread exists. Its own doc comment says it queues one more frame and wakes the loop, and the loop pauses only if nothing asks again. `LoopThread.requestFrames(count)` sets `frames = Math.min(frames, count)`, which is a cap, not a request. So `MainActivity` calling `myView.pauseLoop()` in onResume, applyColors, updateTimeDisplay and clearIntertimes reads as stopping the display when it really wants a redraw. I'll rename them to `requestFrame()` and `limitQueuedFrames(int)`.

This is a pure rename, so every caller has to follow. That means the five spots in `MainActivity`, the surface callbacks in `GameSurfaceView`, and the touch handlers, onDraw and button actions in `MyView`. The onDraw comment that mentions the old name needs updating too. I'd rather rename than delete the wrapper, because the null check on `loopThread` belongs in one place. I'll do a project-wide search for leftover references. No new test is needed; a compile plus a quick check that the display still refreshes while running would be enough.